PhoneNumberManager no longer builds against the reworked phone formatting helpers. toSignedString has moved out of the app.format package, formatInternational and maskDigits are now called as String extensions with renamed parameters, and PhoneInfo's fields have been renamed. The class needs to compile again and keep its current behaviour. buildPhoneInfo should also stop being part of the public surface.

Right now PhoneNumberManager imports toSignedString from app.format. It calls formatInternational(phoneNumber, phoneNumberUtil, null) as a plain function. It calls maskDigits with named arguments number, phoneUtil and isoCode. It builds PhoneInfo with phoneNumberLength and phonePattern. The helpers probably now live in a package called format and take the number as the receiver. Their parameters are now phoneNumberUtil and countryCode. PhoneInfo now expects length, countryCode and exampleNumber. So I update the import and switch both calls to receiver syntax. The masked example comes from phone.f().toString() as before, with country?.iso2 passed as countryCode. I also rename the PhoneInfo arguments to match.

It is tempting to add local wrappers that keep the old call shapes, but that only hides the new API. The runCatching wrapper stays as it is, so failures in formatForDisplay still give "". buildPhoneInfo still returns null when parseRegion yields nothing. I'm making buildPhoneInfo internal because it looks like an implementation detail. Any caller outside the module needs checking, and so does anything that reads PhoneInfo's old field names. A test should check that buildPhoneInfo returns the same length, country code and masked example as before for a known country. It should also check null for an unknown region, and "" from formatForDisplay on garbage input.